The camera/gallery chooser popup in the assistant fragment still uses its own dedicated popup layout. It should use the shared media-select dialog layout with the common two-button card, so the chooser looks and behaves like our other two-option cards and we keep one fewer bespoke layout.

Right now the popup code in BaseAssistantFragment inflates CameraGalleryPopupBinding and pulls btnCamera and btnGallery from it. Then it measures the root so it can place the popup above the anchor. I want this popup to use the dialog_media_select layout, which is probably built on the generic buttons card. So I'll inflate it through DataBindingUtil.inflate with ButtonsCardBinding as the type and a null parent, attachToRoot false. Then I'll map camera to primaryButton and gallery to secondaryButton. I keep the local names btnCamera and btnGallery, so the click wiring and the measure-then-position logic further down need no changes.

I still need to confirm that dialog_media_select's root really declares ButtonsCardBinding as its binding class. If it doesn't, the cast will fail at runtime. I also need to check that DataBindingUtil is imported. The layout probably needs camera and gallery labels and icons set on those buttons, which means resource changes elsewhere. I should also check whether the old popup layout is still referenced anywhere before removing it. A test should inflate the popup, tap the primary and secondary buttons, and confirm they start camera and gallery respectively. It should also confirm the popup still shows above the anchor.